In the branch layout code, the accessor names for a node's packed offset, its height and its vertical origin are confusing. The word "position" is wanted for a plain clamped float value elsewhere, and "origin" suggests a coordinate it may not be. The branch layout should read through clear, unambiguous accessor names and give exactly the same layout results as today.

Today the overflow check in the sibling loop reads the top from the high 32 bits of br.getPosition() and adds br.getOuterHeight(). It then builds the scaled-down rectangle's height from br.getOriginY() plus the bottom measured against the first block child. The mode-dependent height getter also subtracts getOriginY() from the high half of computeOffset. The arithmetic is fine. The trouble is the naming. ScalarProperty is getting a getPosition that returns a clamped float, so a getPosition that returns a packed long elsewhere invites mix-ups.

I am renaming at the call sites only: getPackedOffset for the packed long, getHeight2 for the outer height, and getVerticalOffset for the origin. The name getHeight2 is unclear, but it is what the accessor is called. The shift by 32, the int cast, the comparison against findAncestor(2).getBottom() and the division by 1000 stay exactly as they are. The declarations probably get renamed in their own files, and other callers of the old names still need a look. Because nothing should change in behaviour, a test should pin down the overflow rectangle and the mode-dependent height for a known tree, before and after the rename.